The account screen's periodic refresh task is named as if it fetches quotes. It actually serves the account fragment, so the name misleads anyone reading the order code. The class should carry a name that says what it refreshes, with behaviour left unchanged.

AccountFragment builds a QuoteFetchTask in two places. One is during view creation. The other is in onResume, where it schedules the task on the Timer with no delay and a 4000 ms period. The task is a TimerTask whose constructor takes the owning AccountFragment and keeps it in its owner field. It refreshes the account view, not quotes, so the name is simply wrong. I'll rename the class to AccountFetchTask in its own file and leave its body and package alone, because the rename is the whole fix.

Both construction sites in the fragment then need the new name. The schedule call and its timing stay as they are. Because the class is package-private, other references to QuoteFetchTask probably sit only in the same order package, but I still need to search for them. A test only has to confirm that the fragment still compiles and that the refresh still runs on resume with the same interval.